The organization info screen crashes when a request fails and the response comes back without a message. The failure branch should handle a missing message without throwing. The user should then get the normal failure handling rather than a force close.

In the two failure branches of OrganizationInfoActivity, the code checks whether the error was "server unreachable". It does this by calling response.message.equals(...) with the localized R.string.server_unreachable string. When response.message is null, that call throws a NullPointerException before the toast or any other handling runs. A failed response with no message set is plausible, so this is probably the crash.

The smallest fix is to flip the comparison. I'll call equals on the resource string, which is never null, and pass response.message as the argument. A null message then simply isn't equal, and the code goes on to the other path. I could add explicit null checks or use TextUtils.equals, but reversing the receiver is enough and leaves the behaviour unchanged when a message exists. The toast still shows Navigator.apiResponse.message, not response.message. I'm leaving that as it is, but it needs a look in case the two objects differ.

Both occurrences need the same change. A test should send a failed response with a null message and check that nothing throws. It should also check that a matching message still shows the toast.